The Tourism chat screen no longer compiles. It still imports the resource class from the old com.soldedor.egov package, though resources now live under egov.app. It also uses a text-to-speech helper, top-bar parameters and an assistant-bubble callback name that do not match the current shared components. It should build again and behave as before: back navigation, copy, and read-aloud of assistant messages.

TourismContent calls ComposeStateHelpers.rememberTextToSpeech() and passes onLeftButtonClicked and onRightButtonClicked to DefaultTopBar. It also passes onSpeak to the assistant bubble. The sibling chat screens (Laws and Regulations, Speech Maker, Coder/Programmer) each used their own names for the same things. I am moving all of them onto one vocabulary, which the Settings and Preferred Language screens also use. DefaultTopBar takes onNavigateBack and onNavigateHome, the bubble takes onRead, and R comes from egov.app.R. The cause is drift between call sites and the shared composables, not a behaviour bug. So I only rename and re-point here. I leave the speaking and stop logic, the clipboard copy of message ?: "", and the selectedAssistant tracking as they are.

I am calling rememberTextToSpeech directly from com.soldedor.egov.util.composable instead of through ComposeStateHelpers. That is probably how it is now exposed, so I still need to confirm the top-level function exists there. The home action stays an empty lambda, as before. The assistant bubble's other parameter names in this file may need the same alignment; the Laws screen now passes chatAiEntity. I will check that against the final signature. A useful check is that the screen compiles, and that tapping read on the message currently playing only stops it, while tapping a different one switches to it.